The config manager tests set managed configuration through Robolectric's RestrictionsManager shadow. The interactive host and the stubbed app already go through a shared device model. Tests should give the app its device-manager configuration the same way, so every run agrees on where server_autoconfig comes from.

Today configureWithMdm in SytetixConfigManagerTest builds a Bundle holding server_autoconfig. It pushes that Bundle through shadowOf on the RESTRICTIONS_SERVICE RestrictionsManager, then calls manager.configure. The new shared Device class now shadows RestrictionsManager itself with ManagedConfiguration. That class keeps a static restrictions Bundle, which its resetter fills from -Dhost.autoconfig. If that shadow is active, the stock shadow's setApplicationRestrictions probably no longer reaches getApplicationRestrictions. So the test has to set Device.ManagedConfiguration.restrictions directly, as DirectoryTest does now.

I'll assign the Bundle to that static field and drop the RestrictionsManager import. Since the field is static, state could leak between tests. The @Resetter should clear it, but only if the shadow is registered in the Robolectric config. That registration still needs a look. The existing cases that map an MDM value to "none" or to a fetch should keep passing, which shows getApplicationRestrictions returns what the test set.